In a group class, a student never sees the responder (quick-answer race) that a teacher starts. The activity already surfaces the teacher's answerer, timer and roll call to students, but a racer start from the room does nothing on the student side, so students cannot take part. When a responder starts, a student should see a window counting down the preparation time the room sends. Once that time is up, the student should be able to tap to race and be registered as a participant. The window should close when the room reports that the race has ended.

Today subscribeStudentTools in GroupClassActivity wires up the answer start, the timer start and revoke, and the roll-call listener. It does not touch getObservableOfAnswerRacerStart or getObservableOfAnswerRacerEnd at all. The teacher-side ResponderWindow exists, but nothing on the student side reacts to a race. The start model also carries no preparation time yet. So I need a prepare_time field on LPAnswerRacerStartModel, exposed as prepareTime, and a small student window in the responder package.

I am following the pattern already used for studentTimerWindow. There is a nullable field, a subscription on the main thread that builds the window and passes it to showWindow at WRAP_CONTENT size, and a dismiss path that calls onDestroy and clears the field. On start I dismiss any existing window first, so a second start replaces the old window rather than leaking it. I considered reusing ResponderWindow, but it is the teacher's publishing UI, so the student needs its own window. The window counts down itself with Observable.interval taking prepareTime ticks inside the BaseWindow compositeDisposable. onDestroy then stops the countdown when the race ends early. When the countdown completes, the tip text becomes tappable and calls requestAnswerRacerParticipate with the current user. The click listener is cleared on the first tap so a student can only participate once.

Edge cases. A tap before the preparation time is over must do nothing, because no listener is set yet. An end event with no window open is a no-op, since the dismiss helper checks for null. The end model can say is_revoke. I treat revoke and a normal end the same way: the window closes either way. A prepareTime of 0 means take(0) completes right away, so the student can race at once. That seems reasonable, but I should check what the room actually sends.

The test in GroupClassToolsTest should provide PublishSubjects for both racer observables. It should push a start with prepareTime 3 and check that the window is shown. A click before the time is up must not call requestAnswerRacerParticipate. After advancing the clock 3 seconds, a click must call it. An end event must null the field and detach the view.